After the book detail screen is recreated, for example after rotation or after the process is restored, the detail and catalog tabs stay empty or stale when the book detail arrives. The activity updates fragments that are not on screen. The activity should always update the detail and catalog fragments the pager is actually displaying.

The activity keeps `fragmentDetail` and `fragmentCatalog` as `val`s created with the activity, and the pager's `getItem` hands those instances out. The comment says the pager serves these same instances, but that only holds the first time. A `FragmentStatePagerAdapter` restores fragments from saved state on recreation and does not call `getItem` for them. The activity then holds fresh, unattached instances, and calls on them once the detail arrives go nowhere.

The fix I'm choosing is to override `instantiateItem`, since every path returns the real fragment through it, whether that fragment was just built or restored. I'll reassign the fields there by position: 0 for the detail fragment, 1 for the catalog. That means the fields become `var`, and `ViewGroup` needs importing. Looking fragments up by tag is not possible, since this adapter adds them without a tag, so I'm not using it. A test should rotate the screen or simulate process death, deliver the detail, and check that both visible tabs show it.